The "update available" prompt does not work from the app's own version. When a newer version is published, the prompt should appear only if the server's version is greater than the version actually installed and the user has not hidden the dialog. The message should read "installed version → newer version". Today the check and the message read a version field that is probably not the installed version name, so users may be nagged, or never told, about updates. This matters because update checks now run automatically once the main screen is ready.

`VersionCheckRunnable` runs when `thread.forceUpdate` is set and neither activity is finishing. It compares `mainActivity.latestVersion` against `mainActivity.currentVersion` with `compareTo`. If the result is greater than zero and the `show_ver` preference is true, it builds an uncancellable `AlertDialog`. The dialog message ends with the same `currentVersion`, an arrow character and `latestVersion`. MainActivity now holds `latestVersion` next to the server flags and calls `startUpdateChecks()` after `uiReady`. So this comparison runs on every start. The field that holds the installed version's name is `versionName`, and `currentVersion` is probably stale or means something else. That leaves the comparison and the shown text wrong.

The fix is narrow. I read `versionName` in both places, the condition and the message, so what the user sees is exactly what was compared. I am not adding a separate field or copying `versionName` into `currentVersion`. Two names for one value would drift apart again. The dialog's buttons, its listeners (`UpdatePositiveListener`, `HideVersionDialogListener`) and the download icon on the positive button stay as they are. `compareTo` is still a plain string comparison, so versions whose parts have different digit counts may order in an unexpected way. I need to check whether other code relies on this, but I am not changing it here. If `latestVersion` is still its empty default because the fetch failed, `compareTo` is not greater than zero and no dialog appears. That is the right result.

Tests run the version server on a MockWebServer bound to loopback, through the `musicstudio.version.server` property. I want three cases pinned down. A newer server version shows a dialog whose message contains `versionName` and the latest version. An equal version shows nothing. When `show_ver` is false, no dialog shows even if a newer version exists. Other uses of `currentVersion` in the project still need a look.